The HUD code reads shared game state through names that describe the wrong thing, which makes it hard to follow and easy to break. Examples: a flag called "paused" actually marks a challenge song. The score and streak digit buffers are called note colours. The debug overlay prints "Missed notes" from a field called hitCount. The play mode and difficulty are stored as "selected slot" and "last stage". Please give these shared fields names that match their real meaning, in the HUD and everywhere else that uses them. Gameplay, scoring and on-screen output must not change.

The HUD renderer reads several static fields on LevelPlayer and GameController whose names do not match their use. drawDifficultyMeter draws the remaining-score meter when LevelPlayer.paused is true and GameController.selectedSlot is 0. But LevelPlayer sets paused while loading a song from its category: true for category 4, or category 2 with save code 503 when the complete songlist is on. Nothing about it is a pause. It marks a challenge song, so I'm renaming it challengeSong. The comment above drawDifficultyMeter still says "while paused", and I should look at whether that wording still fits.

selectedSlot is the same kind of problem. It is compared to 0 to decide both the meter and the health-zero switch to phase 2. It is compared to 1 to pick the tips resource in GameController and in LevelSelect's row rendering. That makes it a play mode, not a slot, so it becomes playMode. lastStage is switched on in getDifficultyLimit, and RulesTest sets it from a parameter named stage. It is really the chart difficulty, so it becomes difficulty, and the javadoc wording changes with it. currentStage holds the last save code that was played, which is how session data gets kept, so it becomes lastPlayedCode. targetFps is passed to SoundManager.play, so it is a volume and becomes volume.

The character buffers are the clearest case. noteColors, with length 7, and noteColorsB, with length 5, are filled by drawScore and drawComboCount with the decimal digits of scoreTotal and streak, and then handed to drawChars. They hold score and streak digits, so they become scoreDigits and streakDigits. The buffer lengths and the digit logic stay the same: leading zeros become char 0, and the last position is always '0' when nothing has started. hitCount is printed as "Missed notes" on the debug overlay, so it becomes missedNotes. restartCount is what RulesTest checks after hold mode is entered with the boost key, so it becomes boostCount. ProgressStore.enabled becomes loaded, which LevelSelect checks before filling in row state.

I'm renaming the fields in place rather than adding accessors or wrapper names beside the old ones. These are plain public statics used directly all over, and keeping two names for one field would keep the confusion alive. A pure rename also keeps the change mechanical and easy to review. Because the compiler catches every missed reference, the main risk is reflection or string-based access, and that is probably not present but worth a quick search.

Edge cases are limited because no logic changes. I have to make sure every writer is updated together with every reader: the reset block in LevelPlayer that zeroes missedNotes and boostCount, all the challengeSong assignments in the category branches, and the places that set lastPlayedCode to -1 on failure. The callers that still need updating include GameController, LevelPlayer, LevelSelect, RulesTest, and any other file that touches these fields, which I still need to look through. The displayed "Missed notes" label stays unchanged; only the field behind it changes.

For tests, the existing RulesTest setup should switch to difficulty and playMode and keep passing unchanged. The hold-mode assertion should check boostCount equals 1, and the boosted-hit score delta of 300 should stay. A useful extra check is that drawScore still fills scoreDigits the same way, for example that a score of 0 leaves only the last character as '0'. Another is that with challengeSong set and playMode 0, the difficulty meter uses getDifficultyLimit for the current difficulty.